When copyfile is given a source file that cannot be opened, the destination is already overwritten (emptied) before the failure. A read or write error mid-copy also leaves both streams open. The destination should only be touched once the source opens, and both files should always be released.

Right now copyfile creates the FileOutputStream on dtFile first, which truncates it, and only then opens srFile. A missing or unreadable source therefore throws FileNotFoundException after the destination has already been wiped. The two close calls sit after the read/write loop, so any IOException from read or write skips them and leaks both handles. The Javadoc even documents that leak. I will open the input first and the output second in a single try-with-resources. If the source fails, dtFile is never opened. If the output fails, the already-open input is closed automatically.

I could use a plain try/finally, as is being done for the INI store in ConfigParameter. With two resources, though, that means nested finally blocks, and a close failure could mask the original exception. Try-with-resources closes out and then in, and it keeps close failures as suppressed exceptions. The copy loop itself stays as it is, and I will update the Javadoc. A test should check that copying from a nonexistent source throws and leaves an existing destination's content unchanged. It should also check that a normal copy still produces identical bytes.